On the volunteer list screen, the refresh broadcast receiver gets registered every time the screen's objects are set up, and nothing ever unregisters it. Receivers therefore pile up and fire repeatedly. Also, tapping a popup item crashes if only one of the community or service popups has been created. Registration should follow the view's lifetime, and dismissing should tolerate missing popups.

Right now `initObj` in VolunteerFragment creates a local `BroadcastReceiver` and registers it with the base class's `broadcastManager` and `intentFilter`. Because the reference is local, nothing can ever unregister it. Each time the view is rebuilt, another receiver is added, and a "task" broadcast reloads the list once per stale receiver. The shared `BaseWorkListFragment` is gaining a protected `broadcastReceiver` field that it unregisters in `onDestroyView`. So the fix here is to assign the receiver to that inherited field rather than to a local, and to update the comment. I prefer this to unregistering in each subclass because ActFragment and SocietyFragment have the same leak, and a single teardown in the base covers all of them.

Separately, `itemsOnClick` dismisses both `communityPopupWindow` and `servicePopupWindow` on every click. Either one may still be null when only the other has been built, so I guard each dismiss with a null check. A test should check that one broadcast triggers exactly one reload after the view is recreated, and that clicking an item with one popup unset doesn't throw.